In CreateAd, the TextView bound to R.id.adLister is held in a variable named textViewPrivacyPolicy. It has nothing to do with a privacy policy, so readers are misled. The name should say what the view is. Behaviour, including the dark-mode text colour, must stay exactly the same.

Right now CreateAd looks up R.id.adLister as a TextView and stores it in textViewPrivacyPolicy. When the configuration's uiMode is night, it sets the text colour to white; in light mode it leaves the colour from the layout alone. The name was probably copied from some privacy-policy screen, and it hides the fact that this is the ad list label. ShowAdFragment does the same thing with R.id.adList, and it is getting the same rename, so I'll use the name adListText in both places to keep them in step.

This is only a local rename. The variable is used in two spots, the findViewById assignment and the setTextColor call in the dark-mode branch, so both need updating. Nothing changes in the view IDs, the layout, the ViewFlipper lookup or the dark-mode check. No new test is needed; the build compiling is the main check.